At a three-player table, the poignée rules follow the four-player thresholds: 10, 13 or 15 trumps. The three-player rules call for more trumps, 13, 15 or 18 for simple, double and triple poignée. The game should offer poignées, make players show cards, and have the AI pick trumps using these higher counts, so that three-player games score correctly.

In TableJeuController the number of cards to show for a poignée depends on the player count. Five players get 8, 10 or 13. Every other count, three included, falls through to 10, 13 or 15. The AI's count in AbstractIA and the offer ranges in AnnonceUtils use the same two-way split. So a three-player hand with 10 trumps can be offered a simple poignée, and then the player is asked to show only 10 cards. The fix is a three-player branch in all three places with 13, 15 and 18. I give it its own explicit case next to the five-player one and leave the four-player values as the default. Two edge cases matter here. First, in the three-player branch a hand with fewer than 13 trumps must be offered nothing. Second, the existing outer check for at least 8 trumps still holds.

These three places need to agree. If they don't, the validation toast will ask for one count while the offer was made for another. On the test side, the activity test's toast for a simple poignée should now expect 13 at three players. A new AI test should deal 13 trumps to a three-player table and check two things: MainUtils.controlerMain offers only SIMPLE_POIGNEE, and definirCarteAnnonceAMontrer picks exactly 13 trumps.